The room test classes tag their Javadoc with job numbers, such as "jobs 30 to 33" or "Job 35". These numbers come from an outside checklist and tie the tests to a numbering that can drift or stop meaning anything. Each comment should describe only the user flow it covers, so it stays accurate on its own.

Right now the class Javadoc of RoomEventJobsTest says it covers in-room extras "jobs 30 to 33" and room events "34 to 36". Test methods such as theOwnerCreatesAnEventWithACover begin with "Job 35:". RoomJobsTest does the same with "jobs 18 to 36" and per-test tags like "Job 20" and "Job 19". Those numbers already overlap between the two classes, and they will go stale whenever the list is renumbered. The prose after each tag already says what the test does, so the tag adds nothing a reader needs.

I'll drop the numbers and keep the descriptive text as it is, starting each sentence with a capital. I won't replace the tags with another cross-reference scheme, because that would just move the staleness somewhere else. This touches only comments, so no test behaviour changes and there is nothing new to assert. Other test files probably carry the same tags, so I need to sweep them too.